The download-progress notification code in VectorMapDownloader calls builder methods with single-letter names like a, b and c. Nobody can tell which call sets the icon, the title, the text, the timestamp or the progress bar, or which one builds the notification. The same pattern appears in the other download services. I want these calls to use clear, descriptive builder method names so the code is readable and safe to change. Behaviour should stay exactly the same.

Right now the progress method builds its notification once. It sets the default channel, the download small icon, the app name as title, the message as text, a content intent, a zero timestamp and auto-cancel off. It resets the text and a big-text style only when the title resource changes. With zero downloaded bytes it shows an indeterminate bar and calls startForeground. Otherwise it sets a determinate bar from downloadedBytes and totalBytes and re-posts through NotificationHelper.notify. Every one of those steps goes through a, b or c, so meaning depends on argument type. For example, `.a(0L)` is the timestamp while `.a(R.drawable...)` is the icon. Worse, `b` means content text in one place and build in another. A wrong literal type would silently call a different method.

I'll rewrite each call with the NotificationCompat.Builder name its arguments imply: setChannelId, setSmallIcon, setContentTitle, setContentText, setContentIntent, setWhen, setAutoCancel, setProgress and build. The style becomes a BigTextStyle with bigText. The order and the conditions stay as they are. The field declaration probably needs the Builder type too, as in AdventureService. That file, TileDownloadService and AdventureTileDownloadService repeat the pattern and need the same treatment. I'll check every touched call site compiles, especially the style call. A test should pin the title, the text, indeterminate progress plus startForeground at zero bytes, and a determinate bar with notify otherwise.